When the feed detail screen builds a QR payment and the selected feed item has no wallet card, it has to reach the default card through the Companion object. That reads awkwardly from Kotlin. It should get the default empty card through a plain static-style call on WalletCard, with the same result.

Right now FeedDetailFragment takes the selected feed item's walletCard. It copies only the last digits, brand, bank and product type into a new WalletCard, and blanks everything else, with a numeric product-type field of 0. If there is no feed card, the elvis branch falls back to WalletCard.Companion.createDefault(). WalletCard is a Java class with a nested Companion class, so Kotlin callers have to spell out Companion. The same thing is happening elsewhere, for example with AnalyticsHelper, which is getting a static logEvent bridge so its callers can drop Companion.

I plan to give WalletCard a public static empty() that simply returns Companion.createDefault(). I'd rather add that than rename or remove createDefault, because other callers probably still use the Companion path and should keep compiling. Then the fallback here becomes WalletCard.empty(), and the comment above it needs to name the new call. Behaviour shouldn't change. A test should check that a null feed card still yields a card equal to the one createDefault() returns, and that the copied-fields path is untouched.